The print-job tests in the printer job fragment test class build their own row by calling the adapter's getView with no parent view to reuse. That row is not the one on screen. So clicking reprint on it, or reading its labels, does not exercise what a user actually sees and taps. The tests should check and click the first row the list really displays.

Right now both tests that look at a print-job row call jobs.getAdapter().getView(0, null, jobs). That makes a brand-new row view outside the ListView's hierarchy. Its text assertions only prove that the adapter can render row 0. Clicking tvPrintJobReprint on it clicks a detached view. That probably still fires any listener the adapter attached, but it is not the row the user sees. The existing wait helper only waits until the adapter has a count above 0, and that can be true before the ListView has laid out any children.

I'll add a small private helper that waits until jobs.getChildCount() is above 0 and then returns jobs.getChildAt(0). Both tests will use it. Screens.waitFor is already used with a 5-second bound for the adapter. Here 2 seems enough, because the adapter is already populated by that point.

Child 0 is the first visible row, not always adapter position 0. With a single result after filtering (both tests assert a count of 1) those are the same row. If a future test scrolls, it would need care. The assertions on printer name, connect status, print status and ticket type stay the same. They should now read the displayed row, and the reprint click should hit that row.